The horizontal menu's scroll slider is sized from the number of child views in the container, not from the number of menu items. When there are fewer items than children, the hidden children still lengthen the scroll track, so the indicator no longer matches the visible content. The slider should reflect only the items actually shown.

In HorizontalMenuProvider, realLen comes straight from containerView?.childCount and is passed to setupScrollSlider along with columnCount and totalWidth. The existing comment admits that hidden children count toward scroll length. When homeAppInfoDatas has fewer entries than the container has children, the extra children are probably hidden, yet the slider still gets a length computed from all of them. That leaves the thumb too small and lets it travel past the real content.

The fix is to cap realLen at count with minOf(childCount, count), keeping the null-safe let so a missing containerView still skips the slider setup. I prefer this to using count alone, because data beyond the existing children has no view to scroll to. The comment needs updating to match. Later logic that uses childCount is left alone. A test should cover more children than data, equal counts, fewer children than data, and empty data, where the slider is set up with a length of 0.